The app's dialog helpers sit in a class named d_2, with members H, g and l, inside the com.bumptech.glide package. That package belongs to the image library, not to this app. The names say nothing, so callers such as the article tab's rewarded-ad flow are hard to read. The helpers should live in the app's own helper package and carry descriptive names.

Right now ArticleTabF calls d_2.H(activity) before it loads a rewarded ad. H builds a non-cancelable loading dialog, keeps it in the static field l, and shows it unless the activity is finishing. Whoever dismisses it, ArticleAdCallback for example, reads l and sets it back to null. The class also has g, which builds the rating/exit popup used by PinCheckF, HomeA and AppUpdateA. I'm moving the class into the app's helper package and renaming it Dialogs, with showLoading, loadingDialog and showRatingExit as the new member names. The dialog behavior itself stays the same.

Because this is a move, every reference has to follow it or the build breaks. That means ArticleTabF's import and call, ArticleAdCallback's two dismiss-and-clear paths, and the three showRatingExit callers. Those callers also use c_2.m for the review manager, which now needs to point to AppUtils.reviewManager. I'll keep the com.bumptech.glide.f_2 import in ArticleTabF untouched. A test should check that showLoading stores the dialog in loadingDialog and that the ad callback clears it to null after dismissing.